The activities identify each server request by a bare integer code. This screen uses 286 to load class members and 287 to remove one, and the same numbers are typed again where responses are matched in onEventEnd. Other screens do the same with 284, 285, 281, 226, 224, 230 and 1009. Nothing ties the number a request is sent with to the number checked on reply, so a typo or a renumbering silently breaks the link. The request types should be referred to by meaningful shared names, with the app behaving exactly as it does today.

In this activity, classMemberController is sent with request type 286 when the screen opens and again after a successful removal. onEventEnd checks for 286 to parse the members and hide loadingImageView. The confirm dialog sends RemoveLeaguerController with 287, and the 287 branch refetches the list on success. Each number appears at both the send and the match, and nothing but the comments says what 286 or 287 means. If one side is edited and the other is missed, the reply falls through unhandled and no error appears.

I will use named constants from the shared RenvivoMessage class in the http package: GETCLASSMEMBER and REMOVELEAGUER here. The other activities get GETCLASSINFO, UPDATECLASSVERIFY, READ, ADDMESSAGE, GETMESSAGES, DELETEONEMESSAGE and MSG_DELETEHOMEWORK. I could declare private constants in each activity, but several screens share codes. READ, for example, is used by both the chat and task screens. A single shared class keeps each value defined once and probably matches what the controllers and the HTTP layer key on. I still need to check that every constant holds exactly the old integer: 286 and 287 here, and 1009 for the homework delete. A wrong value would route replies to the wrong branch. onEventEnd compares with ==, so the constants must be int constants. Constants in a Java class are probably static final ints, and in that case they are inlined and the switch-free comparisons keep working. The import is the only other edit this file needs. The comments that still mention "286" stay accurate, but they could later be reworded to use the names.

Behaviour is unchanged: pushEventNoDialog is still used on the first load and pushEvent on the reload. A useful test asserts the numeric values of the RenvivoMessage constants, so renumbering is caught. It should also check that a GETCLASSMEMBER response still hides the loading view and that a successful REMOVELEAGUER triggers a refetch.